This file and others still rely on local job and scope wrapper types (scope.TaskJob, scope.TaskScope), while the rest of the codebase is moving to the standard kotlinx.coroutines Job and CoroutineScope. The mismatch makes values hard to pass between modules. The file should use the standard types directly.

SuspendBlock imports scope.TaskJob and scope.TaskScope. In its label-0 path it casts the first argument to TaskScope and passes scopeContext() to Scopes.jobOf to find the job. Other modules now hand this block a plain kotlinx.coroutines.CoroutineScope. The cast then either fails or depends on a wrapper that no longer fits. I could rewrite every use of TaskJob and TaskScope in the file. It is less churn to change only the imports, aliasing kotlinx.coroutines.Job as TaskJob and kotlinx.coroutines.CoroutineScope as TaskScope, so the existing annotations keep compiling.

The one behavioural change is in how the context is read. The standard scope has no scopeContext(), so I use its coroutineContext property instead. Scopes.jobOf must accept a CoroutineContext, and I still need to check that. Anywhere else in the file that calls wrapper-only members also needs a look. A test should run the label-0 path with a real CoroutineScope and check that jobOf returns that scope's Job. It should also check that the stateLock claim of runnerJob behaves as before.